In the TT_Settings screen, the adapter behind the day spinner has the generic name adapter1. That says nothing about what it holds and makes the setup code harder to read. The variable should be named for the day options it serves, with the spinner's behaviour unchanged.

Right now the day spinner gets an ArrayAdapter built from dayOptions with the standard spinner item and dropdown layouts. The spinner's selection is set to the position of activeDay turned into a string, and then an item-selected listener is attached. The adapter is called adapter1, a numbered placeholder that hides which spinner it belongs to and invites confusion if more spinners are set up nearby. I'm renaming it to dayAdapter to match daySpinner and dayOptions.

This is purely a rename inside a local scope. I update the declaration and the three uses: setDropDownViewResource, setAdapter, and the getPosition call in setSelection. The adapter type, the layouts and the selection logic stay exactly as they are. I should check that nothing else in the method, such as the listener body, still refers to adapter1, and that no other local is already called dayAdapter. No behavioural test is needed, since compiling confirms every reference was caught.